The match simulation assumes every matchday squad has exactly 18 rows. Lineup copying, substitutions, captaincy, penalty takers, strength, weighted player picks, stamina, ratings and the cursor on the substitution screen all walk a fixed 18 rows. A squad of another size breaks this. A smaller one can read past the team's slot array. A larger one leaves bench players past row 18 unusable and never rated. Matches should honour the squad size in use, so that competitions with different bench sizes play correctly and all squad members take part.

Every per-row loop in BattleState runs `r < 18`, and two scratch arrays are also sized 18: `rows` in the on-pitch sort and `w` in `pickPlayer`. When the lineup is set up, `lineups[s][r] = team.slots[r]` is copied for 18 rows. If `team.slots` is shorter, that throws. If it is longer, the extra players are dropped. All the other routines then treat rows 0–17 as the whole squad. `findPlayer`, `findCell`, `slotNumber`, `findKeeper`, `taker`, `armband`, `strength`, the stamina tick, the computer's late substitution, `finish`'s ratings and `substitute`'s bench scan all stop at 18.

The class already refers to a `slotCount` value, and I want every one of these bounds to follow it. One option would be to read `team.slots.length` locally in each method. But the arrays of a side (`lineups`, `cellData`, `playerStats`) are indexed by the same row everywhere. So one shared count used throughout keeps the loops, the scratch arrays and those tables consistent. Scattered per-team lengths could drift from the table sizes. I still need to confirm where `slotCount` is set and that `lineups`, `cellData` and `playerStats` are allocated with at least that many rows for both sides. Otherwise a larger squad would just move the overflow into those tables.

The starting eleven stays at rows 0–10. `substitute` still begins its bench scan at 11, and only the upper bound changes. If a squad had 11 or fewer rows, the bench loop simply wouldn't run and `substitute` would find no one, which is the natural result. The `k < 10` loop over per-player stat fields is about stat columns, not rows, so it keeps its literal. The same goes for the `k < 3` loop over the taker lists.

In `pickPlayer`, sizing `w` to `slotCount` keeps it aligned with the second loop that walks it. In the on-pitch ordering, `rows` can never hold more than the rows scanned, so sizing it the same way is enough. `findCell` moves in both directions, bounded below by 0 and above by the count. With a larger squad the cursor can now reach deeper bench rows, which is the point of the change.

I'll replace every literal 18 that means "rows in a squad" and leave the others alone. Before finishing I should search the rest of this file for any remaining 18 used as a row bound that these spots don't cover. That includes code that draws or navigates the substitution screen from this state, because a stray 18 would bring back the same mismatch.

Tests should run a full match with squads both shorter and longer than 18. In the shorter case, setup must not throw, and every scan must stay within the squad. In the longer case, a bench player beyond the old 18th row must be choosable by `findCell`, usable by `substitute`, and given a rating in `finish` once he has played. A regular 18-row match should behave exactly as it does now. That includes the captain choice, penalty taker and the computer's substitutions.